The chat view's methods for setting the message input and closing the screen when chat creation fails are named `setText2` and `finish2`. These names say nothing about what the methods do. The chat and comments screens also use different names for the same input-setting behaviour. The methods should get descriptive names that are consistent across these screens, so callers can read the presenters without looking up each view method.

Right now `ChatPresenterImpl` calls `getView().setText2("")` to clear the input before sending a message. If the send returns no message, it calls `setText2(string)` to put the text back. When chat creation returns a null id, it calls `finish2()`, and `ChatActivity` implements that as showing the create-chat error toast and then finishing. The names give no hint of any of this. The comments side has the same problem: `clearInput` there actually sets arbitrary text. So I am renaming the input setter to `setInputText` on both `ChatView` and `CommentsView`. That makes one name cover both clearing and restoring, which suits the method better than a name that only means clearing.

For `finish2` I am using `finishWithError`, since the method always shows the error toast before finishing. This is a pure rename with no change in behaviour. The presenter calls, the `ChatView` interface, and the `ChatActivity` overrides all have to change together. Test doubles that implement these views, such as the anonymous `CommentsView` in `CommentsPresenterTest`, need the new names too. Any chat view fakes probably need the same update, and I still need to check for them. The existing tests should pass unchanged, apart from those method names.